In dialogs opened with the five-argument show() on the showdialogx layout, the confirm text appears on the right button and the cancel text on the left. We want the confirm label on the left and the cancel label on the right, with each label still matching the callback it fires.

Right now show() puts oktext on tv_dialog_right (held in the variable ok) and notext on tv_dialog_left (held in no). The Javadoc says the right view fires rightButton and the left view fires leftButton. To move the labels, the smallest fix is to swap the two setText calls: the right view gets notext and the left view gets oktext. I leave the click listeners alone, so tv_dialog_right still fires rightButton. The other option is to swap the listeners and keep the text where it is. That would keep the confirm label on the right, which is the opposite of what we want. After the swap, the local names ok and no no longer describe their views. Renaming them is optional, and the Javadoc needs updating to match the new mapping.

Because the labels move but the handlers stay put, every subclass that calls this overload and puts its confirm logic in rightButton has to move that logic to leftButton, and move its cancel logic the other way. Those callers need a look. A test should show that the left view displays oktext and that clicking it calls leftButton, and that the right view displays notext and calls rightButton.